RSImage can only run a blur today, because it is tied to the BlurFilter class and its blur-specific setup and apply calls. We want it to accept any RenderScript image kernel, so that other effects can go through the same bitmap-to-allocation path without adding a second wrapper for each one.

RSImage creates a RenderScript context in its constructor. setFilter stores a BlurFilter and calls initScript with that context. Processing a bitmap wraps it in an input Allocation, makes an output Allocation from the input's type, calls applyBlur, and copies the result into the output bitmap. Only initScript and applyBlur are tied to blurring. The allocation and copy steps work for any per-pixel kernel, so the coupling comes entirely from the concrete type and the blur-named methods.

I'll point the field and the setFilter parameter at the more general RenderScriptKernel type, whose contract is setScript(RenderScript) and apply(in, out). Adding other filter classes to RSImage would grow it with every effect, so I'm keeping it generic instead. Every current caller passes a BlurFilter, so I still need to check that BlurFilter fits the new contract, or those callers need updating. A test should confirm that a blur set through setFilter still returns a correctly sized blurred bitmap, and that a different kernel implementation is invoked through apply.